When the dealer signs in on another device, the IM server kicks out the current login, but an open live chat page in CHMConversationActivity stays open. It should close as soon as the kick-out arrives, so no one goes on chatting on a session that is no longer valid.

CHMConversationActivity already has an onKickOutEvent handler marked with @Subscribe for KickOutEvent. The activity never registers with EventBus, though, so the event is posted and never delivered to this page, and the chat stays open. Moving the handling into DealerChatActivity or a shared listener is an option. Still, the subscriber method already lives here, so the smallest fix is to register in onCreate right after super.onCreate and to unregister in onDestroy. That keeps the subscription tied to the page's lifetime. I add a comment saying the kick-out reaches the page only while it is registered. Before this I should check that DealerChatActivity does not register itself, because EventBus throws if the same subscriber is registered twice.

Unregistering in onDestroy, and not onStop, means a chat in the background still hears the kick-out. The test should open a live chat, have a second peer sign in as the same dealer ("1001"), and assert that the activity finishes.